The deposit instructions header and the other shared UI pieces still read their colours from the old nested colour set, such as `tokens.textPrimary`. The theme now exposes flat semantic colours like `onBackground`, `surface`, `placeholder` and `error`. The screens should use these so that text and icon tints follow the current theme consistently and the old colour access can be retired.

In `DepositInstructions`, the "fiat deposit" title, the "deposit funds" label, the US flag icon tint and the "wire and ACH transfers" text all take `ThemeHost.colorsProvider.current.tokens.textPrimary`. The provider now has flat semantic members, and other composables are moving to them: the currency text field, the password toggle, settings menu items, currency rows and the challenge widget. Every primary-text use maps to `onBackground`. This file only needs that one mapping, applied to all four colour and tint arguments. Layout, typography, test tags and gaps stay as they are.

I keep the flag icon tinted, using `onBackground` like the text, rather than dropping the tint. That way it keeps its look relative to the label. The one thing to watch is that `onBackground` gives the same contrast as `textPrimary` in both light and dark themes, because this header sits on the default background. Once these call sites are migrated, any leftover references to `tokens` elsewhere still need a project-wide search. A screenshot or UI test should check that the text tagged `fiat_deposit_title` and the label text render in the theme's `onBackground` colour.